The presenters call the API client, config and form state in inconsistent ways. EmployeeContactPresenter is one of them. Some reach through nested config objects, and the factory and listener-setter names vary, so the code no longer lines up with the shared API. Every call site should use one consistent, current way of reaching these helpers.

EmployeeContactPresenter's deleteContact builds the service with ApiClient.create and passes AppConfig.ApiUrls.contentTypeJson as the header, plus FormState.source. Later it makes a ContactsPresenter and attaches a listener through setListener before loadContacts starts. The other presenters and repositories in the project are moving to ApiClient.createService and a top-level AppConfig.contentTypeJson, with FormState.source read directly. The old spellings include ApiUrls.getAuthToken, getAuthHeader, FormState.instance and getSource, and these are being dropped. Elsewhere the listener setters get specific names, such as setSkillsResultListener. ContactsPresenter probably follows the same pattern with setContactsListener.

So I update this file to createService, AppConfig.contentTypeJson and setContactsListener. I keep the argument order and callbacks exactly as they are, so behaviour stays the same. I still need to check that ContactsPresenter really exposes setContactsListener. A compile of every touched file is the main check. A test should pin down that deleteEmployeeContact still receives the content-type value, the source and the id in that order.